When an ERD is opened from a context menu built for a multi-selection in the database navigator, the diagram covers only the one tree node the menu was bound to. It should cover every selected node, just as a multi-selection is meant to work.

Today ERDAction fills multiNodes from treeViewer.getSelectionNodes() only in its first branch. When that branch does not apply, the action works from treeNode alone, even if that node belongs to a larger selection. The fix is to ask the node's own tree viewer, through NavigatorTreeNode.getOwnerTreeViewer(), which nodes are selected. I would rather not always trust the current selection, because it may have changed since the menu was built. So I use it only when it holds more than one node and still contains treeNode. A single selection, a selection the node is no longer part of, or a node without an owner viewer all leave multiNodes null and keep the single-node path.

This needs the NavigatorTreeNode import, and I should check that java.util.Arrays is already imported. A test should check two cases. A bound node inside a selection of several nodes should produce all of them. A bound node outside the selection should produce only itself.